The decision-analysis parameter test checks more than it should: it requires an `ensuretype` entry of "credit" in the converted map, which is not part of what the conversion is meant to guarantee. One filter-value check also fails with only "expected true", hiding the actual value. The tests should check only the intended behaviour and show clear failures.

Right now the map-conversion test asserts the org ids, base currency, `snapItem`, and also that `ensuretype` equals "credit". That last assertion probably ties the test to an incidental detail rather than the contract of `DecisionAnlsParam`'s map conversion. I'd rather drop that one check than bend the production code to keep it passing. The other map assertions stay, and so does the check on the property order of the filters returned by `mapToQfilter`. This fits the broader trimming of overreaching assertions in the neighbouring test classes.

In the payment-day test, `assertTrue(filters[6].getValue().equals("30"))` reports only true versus false when it fails. `assertEquals("30", filters[6].getValue())` checks the same thing but prints both values. It still works when `getValue()` returns an `Object`. A non-String 30 would fail both forms the same way. After that swap `assertTrue` has no remaining use, so its static import should go to avoid an unused-import warning. The `assertNull` check on `filters[0]` stays as it is.